Cancelling a show, hide or navigation-waiting animation on the message notification view currently runs that animation's completion side effects anyway, because Android calls onAnimationEnd right after onAnimationCancel. So a cancelled show still forces the card to full opacity and finishes its setup. A cancelled hide still tells the presenter the card is hidden and makes the container invisible. A cancelled navigation wait still reports that navigation waiting finished. When one transition replaces another, this leaves the view and presenter out of step. A cancelled animation should only clean up, never act as if it finished.

Each animation on this view has its own anonymous listener. On the show path, onAnimationEnd sets mMessageContainer alpha to 1.0f and carries on with the finishing work. On the hide path, onAnimationEnd calls presenter.onHidden() and sets the container to View.INVISIBLE. The navigation-waiting AnimatorSet's onAnimationEnd calls presenter.onNavigationWaitingFinished(), resets alpha and touches mActionIcon. The onAnimationCancel handlers only clear transitionAnimator or navigationAnimator and reset transitioning. The Animator contract calls onAnimationEnd after onAnimationCancel. So when cancelTransition() runs ahead of a new animateShow or animateHide, the old listener's end logic still fires. Worse, it can fire after the new animator has been assigned. That is how a half-shown card gets reported hidden, or a hide gets overridden to alpha 1.

I will give each of these three listeners its own private boolean cancelled field. onAnimationCancel sets it, and onAnimationEnd returns early, or skips its body, when it is set. I am not reading transitionAnimator == null as "cancelled". Both cancel and the normal hide end null it out, and a newer animation may already have put its own animator there, so that check would be unreliable. I am also not checking animation.isRunning() or comparing against the field. A flag scoped to the listener instance is the simplest reliable signal and does not depend on the shared fields.

Edge cases. The hide listener's cancel only resets state when the view is not detached. Its end already checks isViewDetached(), and adding the flag keeps that detached behaviour as it is. A normal run never calls cancel, so the flag stays false and the end logic runs unchanged. For the navigation-waiting animation, skipping the end logic after a cancel means alpha and the action icon are not reset there. Whatever cancels it should probably restore those, which needs a look. Nothing else in the file should need to change. The show listener's onAnimationStart behaviour stays the same.

Tests should start each animation, cancel it, and check the following. After a cancelled show, the container alpha is not forced to 1. After a cancelled hide, presenter.onHidden() is not called and the container keeps its visibility. After a cancelled navigation wait, onNavigationWaitingFinished() is not called. A run that finishes without being cancelled should still trigger each callback once.